Search results that carry a banner row currently hold their banners in the home package's BannerInfo. The home room entries are moving to the family package's FindBannerInfo. Search should use the same banner type, so that banner data is typed and unparcelled the same way in both places.

SearchRoomInfo keeps an ArrayList<BannerInfo> bannerInfos. The comment says the entry is of BANNER type when that list is non-empty. The Parcel constructor rebuilds the list with in.createTypedArrayList(BannerInfo.CREATOR). HomeRoom is switching its bannerInfos and topBannerList to FindBannerInfo, so SearchRoomInfo would be the odd one out. Any code that moves banners between the two, or feeds them to one shared banner view, would then hit a type mismatch. The fix is to swap the import and the field type, and to read the list back with FindBannerInfo.CREATOR. That keeps parcel symmetry, provided writeToParcel uses writeTypedList on the same list. Wrapping or converting would add a second banner model for no gain.

The null edge case stays as the comment describes: a null list written by writeTypedList reads back as null, not as an empty list, so getItemType probably still needs to treat null as not-a-banner. I still need to check any getters, setters or adapters that use SearchRoomInfo's banners as BannerInfo. I also need to confirm that FindBannerInfo is Parcelable with a CREATOR. A test should round-trip a SearchRoomInfo through a Parcel with a null list, an empty list and a populated list. It should check that the item type and the banner contents match.